The segment-validation method in this device class is long and repetitive. In most segment branches, the parsed segment value is stored in a local variable, such as parseSeg0 or parseSeg1, whose only use is a null check on the next line. This adds clutter to a method that is already hard to read. The same pattern shows up in several sibling device classes. I want these branches tidied so each one simply reports whether parsing succeeded. Behaviour must stay exactly the same: the same CRC checks, the same parse calls with the same arguments, and the same return values.

In the segment check, each branch for seg 0 through 13, 31 and 32 has the same shape. It first calls checkCrc(dat). On failure it logs if debug is on and returns false. Otherwise it calls the matching parseSegN(dat, 5, dat.length - 8), assigns the result to a UrtuSegmentVal local named after the method, and returns whether that local is non-null. Nothing else ever reads the local. The branches between 14 and 30, and those after 32, need a look on their own. They probably differ enough that this pattern doesn't apply directly, so I'll leave them alone unless they match.

There is no bug here. The problem is noise. A two-line "assign then compare" for a value that is thrown away makes the reader wonder whether the value matters later, and it adds a line to every branch of a method that is already a wall of near-identical branches. The sibling classes DevUrtuQone0F02_03, DevUrtu1959_02 and DevUrtu09BCSolar_08 have the same habit. I want all of them to read the same way, so I'm applying the same tidy-up across those classes too.

The code suggests a bigger cleanup. Every branch differs only in which parseSegN it calls, so the whole if/else chain could collapse into a dispatch table or a single switch around a shared CRC check. I'm not doing that now. The logging messages and the branches I haven't inspected closely may differ in small ways, and a structural rewrite carries a real risk of changing behaviour for one odd segment. Returning the null comparison directly is purely local. It keeps each branch's meaning obvious and makes any later consolidation easier to review.

Evaluation order is the main thing to preserve. checkCrc still runs first, and the parse call still happens only when the CRC passes. Whatever side effects parseSegN has, which probably include storing decoded values, still occur, because the call itself is kept and only the variable is dropped. If parseSegN throws, for example when dat.length - 8 goes negative on a short frame, the exception propagates exactly as before. Whatever surrounding handler deals with it today will see the same exception. The arguments 5 and dat.length - 8 are kept verbatim in every branch. In the Qone class, the arguments PREFIX_SUFFIX/DEVICE and dat.length - (8-DEVICE) must also be carried over unchanged.

In the other classes I need to keep each branch's surrounding logic intact. That covers the NAK substitution before parseSeg8 in the Qone class, the length checks against SEGn_LEN + PREFIX_SUFFIX in DevUrtu1959_02, and the len clamp and dataStartidx in the Solar_08 class. Only the final assign-and-compare pair collapses. Once the locals are gone, I should also check whether UrtuSegmentVal is still referenced in each file. If it isn't, its import becomes unused, although the parse method signatures probably keep it in use.

A test should pin down the existing contract for each affected segment index. Three cases matter. When a frame fails the CRC, the method returns false and parse is never reached. When a frame passes the CRC but the parser returns null, the method returns false. When a well-formed frame parses to a value, the method returns true. It is also worth asserting that a too-short frame still produces the same outcome as before. Running the existing device tests unchanged should be enough to show that nothing observable moved.